Stage doors (event type 12) do nothing when the hero walks into them. They are meant to be invisible triggers that start the stage's dialog, using the door's code as the dialog id. When the stage defines linked option events (type 21), they should appear as a choice, and the option picked should be switched on. Without this, the scripted conversations and branching choices placed in the stage files never happen.

Right now the update method of the Collidable class only handles the type 14 plate. When the hero touches one, it sets triggered and calls setStageIndex with the plate's id. Type 12 doors are read from the stage file but have no behaviour at all. My understanding is that GameManager updates doors first each frame, before the script step, and never draws them. So the only missing piece is the reaction to the hero. I'll follow the plate's pattern: a check on enabled and not triggered, then touchesFromLeft against the player, then set triggered so the dialog fires only once.

For the dialog itself, I look through manager.ropes for type 21 events whose linkId matches the door's id. If there are none, a plain fillSequenceTen with the door id is enough. If there are some, I gather their codes into an array and call fillSequenceFourteen with id -1 for the panel. The same array serves as both labels and return values, because each option's code is also the first line of its dialog and the value DialogScreen hands back to switch that option on. Counting first and filling a sized array second avoids a growable list. Afterwards I set the input state to 2 so the dialog takes over input.

Two things still need checking. First, cancelling a panel with id -1 should fall to option 1. Second, ropes should hold only type 21 events, or their linkId should otherwise mean nothing. A test should show that a door fires exactly once, that with no options it plays only its own dialog, and that with options it lists them in ropes order.